The request loaders, including the agenda request, no longer compile against the reworked request-entry helper and the relocated date utility. The agenda loader still imports the date formatter from its old package and calls the entry's old key and ETag-saving methods. It needs to build again, with the same per-class and per-date-range ETag behaviour as before, so that cached agenda responses keep validating correctly.

Today AgendaRequest builds a RequestEntry from the optional classFilter and the start and end dates. It passes that entry's getKey() value as the request identifier, alongside the stored etag and the dates formatted as "yyyyMMdd" through DateUtils2. In saveETag it stores the new tag on the matching entry via saveETag. The sibling loaders are moving to the same conventions: DateUtils2 now lives under app.util, and RequestEntry is probably now read through getETag() and written through setETag(). So this file only needs its import and its four call sites updated. The branching on classFilter and the date formatting stay as they are.

The one thing I must keep intact is the pairing the comment describes. create and saveETag have to choose the same factory, forAgendaByClassAndDateRange when a class is set and forAgendaByDateRange otherwise, with identical arguments. I'll still look over RequestEntry to confirm getETag yields what the API expects as its first argument. A test should save a tag through saveETag for both the class and no-class cases, then check that the next create reads it back from the same entry.